Opaque white is written as the raw literal 0xFFFFFFFF wherever tab text, progress rings and crop frames are coloured. That hex is harder to read and search for than a named colour. Use the platform's named white instead, with no visible change.

In MainActivity's tab-switching loop, the selected tab's text colour is set with the literal 0xFFFFFFFF and the unselected one with 0xFFE1BEE7. Android already provides Color.WHITE, which has the same ARGB value. Switching to it makes the intent obvious at a glance and keeps white consistent with the other views that use it. Those are DonutProgress, where the progress arc is drawn, and CropImageView, where the frame paint is set. I'm changing all three together and adding the android.graphics.Color import to each file.

I'm leaving 0xFFE1BEE7, 0x55FFFFFF and 0x99000000 as they are. They have no named Color constant, and turning them into resources is a separate, larger step. Because the value is identical, nothing should look different on screen. A check only needs to confirm that the selected tab still shows white text and unselected tabs keep the lavender colour.